The gross profit calculation settings code relies on helpers with unclear names for its date-to-orders map and for the division and multiplication behind the gross profit rate. It should use the same readable map type and math helpers as the other gross profit statistics code, so it is easier to read and keep consistent. Results must not change.

Right now the settings class imports a map type whose name says nothing about what it is, and builds `dateSalesOrderMap` from it in `calcSomeThing`. It also computes `grossProfitRate` by calling two methods on `w0`. One divides `grossProfit` by `salesAmount`. The other multiplies that by 100.0. The result is cast to int, and a zero `salesAmount` short-circuits to 0. Nobody reading this can tell what `w0.b` and `w0.c` do without opening them. The daily gross profit code alongside this class is moving to `androidx.collection.ArrayMap` and the `MathUtils` divide/multiply pair, so I'll align this class with that instead of introducing another naming. I'm keeping the zero guard and the int cast exactly as they are, so truncation and negative rates for a loss behave the same.

Swapping in ArrayMap only compiles if the declared type of `dateSalesOrderMap` accepts it. I still need to check that field's declaration and every caller that reads from it. I also need to confirm that `MathUtils.divide2` and `multiply2` round the same way the `w0` methods did. A test should check a few points. A known profit and sales amount should give the same truncated percentage as before. A zero sales amount should give 0, and a loss should give a negative rate.